The sleep-research analysis screen still calls action-bar and fragment helpers whose names are unclear. It also refers to resources that do not match the rest of the module. It should use the same action-bar API and the standard fragment transaction as the other research screens, so that it stays readable and builds consistently.

Today `initTitle` sets the secondary title and then calls `setActionBarTitleRes(0)` and `setActionBarCollapsible(false)`. The neighbouring screens are moving to `setActionBarExpandState` and `setActionBarResizable`, so I switch this screen over with the same arguments. Analyze never called `setActionBarTabMode`, so it needs no background-colour call. The fragment is placed through a chain of helpers, `M0().o().q(...).l().h()`, whose meaning is unclear. Other screens use `supportFragmentManager.beginTransaction()`, and I read the chain as a replace followed by a commit, so I write exactly that with `replace` and `commit`. `getCount` returns `belvaViaAnalyzeLayout`, and the container id is `analyzeContainer`. I point them at `activity_sleep_research_analyze` and `ll_analyze_container`.

Those resource names still need a check against the real layout XML. I also need to check that the container id sits inside that layout, or the replace will fail at runtime. The class extends `HiltBaseFragment` yet uses `supportFragmentManager` and is called an Activity, so I should confirm that the field resolves on the base class. A test should open the screen and assert that the analysis fragment ends up in the container, with a non-resizable action bar and the title "睡眠健康评估报告".